The shared MIDI playback object that every screen uses is reached through a field named `mp9`. The name says nothing about what it holds, so readers of the play and stop handlers have to go look it up. It should be renamed to a descriptive name such as `player` across all activities. Playback behaviour must stay exactly the same: reset, set source, prepare, seek to start, play, and pause-then-stop.

In this activity the play handler uses `cx.mp9` as a MediaPlayer. It resets it, sets the data source to hoihoi1.mid in the app's files directory, and prepares it. If any of that throws, it returns without playing. Otherwise it seeks to 0 and starts. The stop handler and `stopPlayback` both call pause and then stop. The comments in the play and stop handlers already explain this lifecycle, and the only unclear part is the field name. I want `player` because it reads naturally in every call and in the comments. The comment in the play handler names the field, so I'll update it in the same edit; otherwise it would point at a name that no longer exists.

This is a pure rename. The field is probably declared on the shared object that `cx` refers to, so that declaration has to change, along with every use of it. Other activities reach the same field through `common` and `shared`, so each of those must be updated in the same step, or the build breaks. A search should confirm that no `mp9` remains anywhere. No logic changes, so the checks are that the project compiles and that play, stop and replay behave as before on each screen.